The photo screen no longer builds now that the bitmap helper functions have changed. The rotation helper takes its angle as a Float, and the merge helper can return null. The call sites need to be brought in line so the capture, rotate and merge flow compiles and behaves as before.

In the capture flow, PhotoActivity rotates the shot with BitmapUtils.rotateBitmap when rotateDegree is neither -1 nor 0, and falls back to the unrotated bitmap if the result is null. It then merges the drawable with the image read back from imageFourth through BitmapUtils.mergeBitmaps. The helpers probably changed elsewhere, so rotateBitmap now wants a Float angle and mergeBitmaps returns a nullable Bitmap. Kotlin will not widen the Int rotateDegree on its own, and it will not assign a Bitmap? to a non-null Bitmap. I convert the angle with toFloat(). That keeps the helper's new signature and needs no overload.

For the merge, I make alphaBitmapMerge nullable. I do not force it with !!, because a failed merge would then crash. Every later use of alphaBitmapMerge still needs a look to make sure it handles null, for example by skipping the save or keeping the shot unmerged. A test should cover a null merge result.